The ad provider base class takes its parameter maps as raw HashMap in load and loadWithOptions. Kotlin adapters cannot override these cleanly with a typed map. The contract should declare string keys and object values, so Java and Kotlin providers can both implement it.

AdProvider declares load(placementId, params) and loadWithOptions(params, str, z) with a raw HashMap. A Java subclass can live with that. A Kotlin subclass like BannerAdapter2 wants to override these with HashMap<String, Any?>. Kotlin reads a raw Java HashMap as a star-projected type, so that override signature does not match the abstract one. The real shape of these maps is string keys with arbitrary values. So I give both methods HashMap<String, Object>, which Kotlin sees as a platform type that a HashMap<String, Any?> parameter can override. A wildcard bound would be looser, but it would make the maps awkward to populate, so I avoid it.

Java subclasses that still override with raw java.util.HashMap keep compiling, because a raw parameter is override-equivalent by erasure. They will only get unchecked warnings. Callers passing raw maps need a look for the same reason. Each concrete provider still has to implement every abstract method, including the ones it does not use, such as showInView or showNative on full-screen loaders. A build of the Kotlin banner adapter against this class is the main check. A test should load with a String-keyed map and confirm the values reach the provider.